BindingViewHolder is now a generic class taking a type parameter. RxConfirmationAdapter still uses the raw, unparameterized type in its ListAdapter supertype and in its bind and create overrides, so it no longer compiles. It should build against the generic holder and keep binding and creating view holders exactly as it does today.

RxConfirmationAdapter extends ListAdapter with ViewTypeItem items and BindingViewHolder holders. onBindViewHolder passes getItem(position) to holder.bindData. onCreateViewHolder indexes RxConfirmationSectionTypes.values() with the viewType ordinal and calls createViewHolder with the parent, a LayoutInflater and the viewModel. Because BindingViewHolder now takes a type parameter, the bare name in the ListAdapter supertype and in both override signatures no longer resolves.

I'll use BindingViewHolder<Any?>, the form the other adapters in this migration use, such as PharmacySearchAdapter and MfaHelpAdapter. A narrower type argument would not fit this adapter. Its items are ViewTypeItem values that depend on the section type, so one adapter has to accept every kind of holder. What createViewHolder on RxConfirmationSectionTypes returns probably still needs checking to make sure it matches BindingViewHolder<Any?>. Runtime behavior stays the same, so the real check is that the code compiles, plus any existing adapter tests still passing.